In VungleInitManager, initPlatforSDK names its Context parameter mContext. That uses the field prefix "m" for a local parameter, so a reader can mistake it for a field. Rename the parameter to a plain local-style name without changing behaviour. This matches the naming cleanup going on in other adapters.

Right now initPlatforSDK takes a final Context called mContext. The only place it is used is inside the anonymous InitializationListener's onSuccess, where it is passed to PrivacyInfo.getInstance().isLocationEea and isAllowPersonalAds. VungleAds.init does not use it: it gets AppContextHolder.getAppContext().getApplicationContext(). The "m" prefix makes this captured parameter look like a member. That matters most inside the anonymous class, where a field and a captured local are easy to confuse. The other adapters are dropping that prefix from parameters for the same reason.

I'll rename it to ctx and update both PrivacyInfo calls. Java lambdas and anonymous classes need the captured variable to be final or effectively final, and the parameter stays final, so capture still compiles. Nothing else changes. The GDPR status is still set only when isLocationEea is true, and it still happens before success is reported. The override signature keeps the same type, so callers and the base class are unaffected. A test should confirm that onSuccess still calls the PrivacyInfo checks with the context passed in.